Data-binding variable IDs are passed around as bare integers: 7 for the function menu adapter, 12 for the view model. These numbers are assigned by the data-binding generator and shift whenever a layout variable is added or renamed. When they shift, bindings silently go to the wrong variable or to none. Screens and list adapters should bind reliably however the layouts evolve.

Right now TextOutlineActivity builds its function-menu BaseDBRVAdapter with the literal 7 as the binding variable ID. Its initVariableId returns the literal 12, which the base activity probably uses to set the view model on the binding. Those integers only match what the generated BR class happened to assign at one point. That class numbers variables across all layouts in the module, so a new or renamed variable anywhere can renumber everything. The result is no compile error, only a binding that quietly sets nothing or sets the wrong field.

The fix is to reference the generated constants by name: BR.functionMenuBean for the menu adapter and BR.model for initVariableId, importing BR from the app package. Then the compiler catches a missing name. Magic numbers like these appear in many other activities, fragments and the shared CommonListActivity, so I convert them all together; other files probably need a look too. I should confirm the layout variable names really are functionMenuBean and model, or the build fails. A test should open the outline screen and check that the view model and menu items actually render bound data.